The style classes build their fixed dp sizes through unclear local helpers such as Dimens.dp and h_2.p, and these differ from package to package. Every style class should produce its dp values through the standard Compose unit API, so sizes come from one consistent, recognisable source.

EventLiveCommentsRowStyle fills its static size fields once, in its static initializer, by calling Dimens.dp with fixed numbers: 400 and 100 for the highlight image widths, 12 for the indicator shape, 32 for indicator height, 1 for stroke and 6 for padding. The aspect ratio is a plain 16f / 9f and does not depend on the helper. Sibling style classes do the same thing through j2.Dimens, unit.Dimens or j2.h_2.p. The names are unclear, and it is not obvious they all do the same conversion. Compose already offers DpKt.getDp, which takes an int and returns the dp value as a float. That fits the float fields directly, so I switch every call to it and replace the import.

Pointing the odd helpers at DpKt would keep the confusing indirection, so I call DpKt directly instead. The numeric arguments stay exactly as they are. Other style classes in the live-comments, fall-of-wickets, news and login packages need the same swap. One comment in the fall-of-wickets style still mentions Dimens.dp and should probably be reworded.

After the swap, I should check whether the old helpers have any callers left. A test should assert that each getter returns the same float as DpKt.getDp of its literal, for example 32 for indicatorHeight.